Several spots in the audio activity hold a value in a local variable that is used only once, or keep two names for the same object. Examples are the parent class names array, the "track has no title" text, a final copy of the audio item, and the asset name taken from the item's uri. This clutter makes the track-info code harder to read and review. I want these spots simplified so each value is used directly, with behaviour left exactly as it is today.

Right now getParentClassNamesArray loads the string array for activity_000_classes into a local and returns it. The no-title branch puts getString(R.string.track_has_no_title) into rawText before calling setText. In the track info path, audioItem is copied into a final local named item. That copy goes to the Audio263631$17 callback and to the Audio263631$18 runnable posted on the error path. For assets, audioItem.uri goes through nameFromUri before it lands in path. None of these locals is reassigned or used anywhere else, so each one is only indirection.

I am inlining each of them. The one that needs care is item. It was declared final, and it is passed to constructors instead of being captured by an anonymous class. So using audioItem directly only works if audioItem is not reassigned between the callback being built and the catch block running. In that stretch the code shows no such assignment, which means the same reference is passed either way. Still, I'll check the full method to make sure nothing reassigns audioItem, including whether it is a parameter or a loop variable. The path logic stays as it is: it starts from the uri and adds "folder/" in front only when folder is non-null and non-empty.

Nothing outside this file needs to change. A test should confirm that the folder-plus-uri asset path is unchanged, both for a null folder and an empty one. It should also confirm that the title falls back to the no-title string, and that the failure runnable gets the same audio item that was pending.